The DI factory classes in com.zenberel.delivery.di implement a Factory interface from an unrelated package, ru.mibetec.model.checkin.retry.worker. They also wrap provider results in an unclearly named helper, dagger.internal.f_2.e. They should use Dagger's own Factory type and its standard null check from @Provides, so the code reads correctly and works with the Dagger runtime.

Right now RegistrationV2Factory, like its siblings such as MainStoreFactory and TimeslotsFlowFactory, implements Factory imported from ru.mibetec.model.checkin.retry.worker. Its proxy method casts the result of dagger.internal.f_2.e(instance.createRegistrationV2Screen()). That Factory's package has nothing to do with dependency injection. The meaning of f_2.e is unclear, though its role is probably the provides null check. I'm switching the import to dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger expects for a @Provides result. I'm not adding a local shim that mirrors the odd names, since that would keep them alive.

The same two edits apply to every factory in this package: the screen-module ones and the ApplicationModule ones like AppUtilsFactory and JobSchedulerFactory. After that I still need to search for any remaining references to the old Factory or f_2. A test should check that each proxy method returns the module's object unchanged, and that it fails fast when the module returns null.